Our network response callbacks extend ResponseCallbackImpl as a raw type, so onSuccess receives a plain Object and each callback casts it. This hides the response type from the compiler. Callbacks should declare the result type they expect, so mismatches show up at compile time.

Today PrivateMessagesLoadCallback extends the raw ResponseCallbackImpl, and onSuccess(Object obj) casts to PrivateMessagesTalkingResult before handing it to handleResult. The compiler cannot check that the response really has that type. A wrong pairing of request and callback would show up only at runtime as a ClassCastException. ResponseCallbackImpl in the SDK probably accepts a type parameter now; the companion callbacks are being moved to it in the same way. I will parameterize this one as ResponseCallbackImpl<PrivateMessagesTalkingResult> and narrow onSuccess to take that type.

I will leave the existing cast in place for now. It is redundant but harmless, and keeping it keeps the change mechanical across the many callback classes. Callers that register this callback probably need a look to make sure the request side is typed consistently. A compile of the project is the main check. A test should feed a PrivateMessagesTalkingResult into onSuccess and confirm that loadType 0 still replaces the list while other values prepend.